The date-time "greater than or equal" condition editor no longer lines up with the shared editor base and the date-time data field, which have moved to new member names. Its condition-applying override, the calls that store the date value, and the check of the field's date content type still use old names. The editor should match the current API again, so it builds and keeps behaving as it does now. Applying a condition must still take over the value, and the level where one is present, and a content type of 0 must still force level 2.

Right now the editor overrides `accepts` to pull state out of an incoming filtering condition. For its own condition type it copies the value and the level through `super.setValue` and `super.setLevel`. For a plain greater-than-equal filtering condition it wraps a copy of the `DateTime` in `VariableDateTime.fromDateTime` and stores that. In the field setter it casts the field to `DateTimeDataField` and, when `getKind()` returns 0, calls `setLevel(2)`.

The base class and the data field now use different names. The hook the base calls is `applyConditionCore`. The date value is written through `setVariableDateTime`, and the field exposes its kind as `getContentType()`. Because the method carries `@Override`, the old `accepts` no longer compiles against the base, and `getKind` is probably gone too. I want the smallest change that keeps behaviour the same, so I'll rename the override and swap in the matching calls. I won't add a shim in the base that forwards the old names, because the sibling editors, such as the less-than one, are moving to the new names in the same way, and one convention across them is simpler.

The edge cases stay as they are. The cast still throws `ClassCastException` for a non-date field. Content type 0 still overwrites any level set earlier, so callers must set the field before the level. The fallback path still copies the `DateTime` before wrapping it. Tests should cover three things: applying the editor's own condition type keeps both value and level; applying a plain greater-than-equal condition sets only the value; and a field with content type 0 ends up at level 2.